In the nearby-deals screen, opening the team map after choosing a category that has no group id sends no sub id, so the map ignores the chosen subcategory and shows the wrong deals. The map should receive whichever ids the current selection actually has.

In ZhouBianActivity's map click handler, the intent gets class_name, then group_id via Integer.parseInt(mGroupId), then sub_id the same way, all in one try block. When mGroupId is empty, parseInt throws, the empty catch swallows the exception, and sub_id is never put on the intent. The map still opens, but only with the class name. I'll check each id for emptiness and parse only non-empty ones. That way a missing group id no longer drops the sub id. I'll keep the try/catch so a malformed non-empty value still doesn't crash the click.

In DealsTest, after the existing group_id check, I go back, return a selection result with TYPE 1, ID 13 and class_name "饮品甜点", and wait until the list shows one row. Then I open the map from that screen and assert that TeamMapActivity shows exactly one row, with id 3. This shows the sub id now reaches the map.